On the cart screen, the prompt banner at the top comes back empty after the user enters and then leaves edit mode, even when the server sent no prompt text. Separately, confirming an order crashes or misbehaves when the server returns an empty confirmation list. The banner should appear only when there is text, and an empty confirmation should show the user a failure message.

When the cart list loads with an empty title, mPromptTextView is hidden, but any text from an earlier load stays in the view. Leaving edit mode then sets the view to VISIBLE unconditionally, so an empty or stale banner appears. I want edit-mode exit to show the banner only when it holds text. For that check to be reliable, the empty-title branch must also clear the view's text; otherwise an old title would make the check pass. I prefer gating on the view's own text over keeping a separate flag, because the text is already the source of truth the loader writes to.

In the confirm-order response, the code takes listModel1.getList() and passes its first element to ConfirmOrderActivity. A null or empty list would probably fail there. I'll show the toast "订单确认失败" and break out before building the Intent. Tests should check three things: the banner stays hidden after an edit toggle when the title is empty, it reappears when a title is present, and an empty confirm list shows the toast without starting the activity.